The country-picker dialog no longer builds against the rest of the app. Its layouts have renamed their view ids and data-binding variables. The shared assets helper now exposes its singleton differently and names its cancellation call differently. The dialog still uses all the old names. The dialog needs to compile again and behave exactly as before: it loads and shows the region list, filters as the user types, clears the search, closes on the back control, reacts to drag gestures, and stops pending work when dismissed. Otherwise users cannot pick a country code during phone login.

Today the dialog gets regions by calling AssetsHelper.instance() and, in dismiss, calls AssetsHelper.instance().cancelRequests() before releasing the search input. It wires the list, search field, clear control, close control and drag handle through binding fields named countryList, searchInput, clearButton, closeButton and dragHandle. In bindItem, both the title row binding and the country row binding get their model through setData. The layouts and helper have moved on. The list is now recyclerList, the input is inputEdit, the clear target is emptyContainer, the close target is backIcon and the drag surface is titleView. The row bindings now expose setRegionCode and setRegion. The helper is reached as a property, instance, and its teardown is dispose. The login fragments are going through the same renames, such as phoneInput, codeInput and SoftInputHelper.attach, so this is one consistent sweep.

I am keeping this a mechanical rename rather than reshaping the dialog. The behaviour is already right; only the references are stale. Each old field maps to the view that plays the same role. I carry everything over unchanged: the layout manager, the SpaceItemDecoration of 1.5 dp, the filter on text change, hiding the keyboard from the input before dismiss behind UiUtils.canClick, and the touch listener that returns false so click handling still runs. emptyContainer is an unclear name for a clear-search tap target. It is what the layout now provides, so I bind the clear action there. I still need to confirm in the layout that it sits where the old clear button did.

The ordering in dismiss matters, and I keep it. The helper's work is stopped first, then the input is released, then super.dismiss runs. That way a late callback does not submit countries into an adapter whose dialog is gone. One thing still needs a look: whether dispose only cancels in-flight requests, as cancelRequests did, or tears down more of the shared singleton. If it does more, reopening the dialog or other screens using fetchRegionList could be affected. The title row now takes a RegionCode through setRegionCode and the country row through setRegion. The generated setters must accept RegionCode, or the layout variable types need checking.

To test this, open the dialog and confirm the list and flag images load with rounded corners. Type a filter, tap the clear target to empty the input, and close with the back icon. Check that drag gestures on the title area still work and that title rows stay non-clickable. Dismiss mid-load, then reopen and confirm regions load again after dispose.